The audio player activity passes bare integers to Android framework calls for visibility, toast length, the preferences mode, the service bind flag, the action-bar display mode, the volume stream and the ViewStub inflated id. A reader has to know or look up what 8, 4, 3, 2, 1, 0 and -1 mean in each place, and several comments exist only to translate them. Sibling audio activities are moving to the framework's named constants. This activity should do the same, so the intent of each call reads directly from the code. Runtime behaviour must stay exactly as it is.

Right now this activity talks to the framework in raw numbers. The `setVisibility` calls in the track info panel, the play and pause buttons, and the blinking current-time view take 0, 4 or 8. `Toast.makeText` gets 1, or 0 for the reusable toast in `showToast`. `getPlayerPreferences` opens its file with mode 0. Both `bindService` calls pass 1. The share item gets `setShowAsAction(2)`. `setVolumeControlStream` gets 3, and the music controls ViewStub gets `setInflatedId(-1)`. Every one of these values is correct, but the meaning lives only in the reader's memory or in a nearby comment.

Nothing is broken, so the need is readability and consistency. The other audio activities and their helper runnables are switching to `View.NO_ID`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. Leaving this class on literals would make it the odd one out. It would also keep mixed forms inside one file, because some of the sibling code already uses `View.GONE`.

I'm swapping each literal for the constant that has the same value. The mapping is `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `View.NO_ID` for the view calls. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` cover the toasts. `Context.MODE_PRIVATE` and `Context.BIND_AUTO_CREATE` cover preferences and binding. `MenuItem.SHOW_AS_ACTION_ALWAYS` goes on the share item and `AudioManager.STREAM_MUSIC` on the volume stream.

I could introduce private constants in this class or a shared helper. That would only add a second name for something the SDK already names, and it would diverge from how the sibling files are being changed. I'm also keeping the scope to integer arguments. String literals such as "window" for `getSystemService` and the share intent's extra key stay as they are, because they are a separate cleanup.

The main risk is picking the wrong constant for a number, and the same digit means different things at different call sites. 1 is `LENGTH_LONG` for a toast but `BIND_AUTO_CREATE` for `bindService`. 2 is `SHOW_AS_ACTION_ALWAYS`, not "if room". 4 must become `INVISIBLE` rather than `GONE`, or the blinking time view would collapse and the controls would shift.

`setInflatedId(-1)` has to stay `NO_ID`, since later code expects `R.id.music_controls` to resolve to the inflated LinearLayout. `showToast` creates its toast with 0, which must stay `LENGTH_SHORT`. The existing comments about the music stream and the VISIBLE/INVISIBLE alternation still read correctly next to the named constants. I'm leaving them alone.

Imports are the only structural change. `AudioManager` needs an import from `android.media`. `View`, `Toast` and `MenuItem` are already used by name in this class. `Context` is probably already imported alongside the other `android.content` classes, but I'll confirm that before building. The named share-preferences file string stays identical, so stored repeat and shuffle settings keep loading.

Since every constant equals the literal it replaces, a test should pin down unchanged behaviour rather than anything new. After the track info panel is shown with an empty artist, album, year, shoutcast or description, that section's heading, separator and text should be GONE, and VISIBLE when the value is set. The play and pause buttons should toggle between GONE and VISIBLE. The current-time view should alternate VISIBLE and INVISIBLE while blinking. The activity's volume control stream should report the music stream. A compile check plus one instrumented pass over these screens should be enough.